In the settings screen's action click handling, action 3 and the default branch still call the old helper entry points: HushUtils.launch and the static SettingsFragment.setCardVisible$default. These no longer line up with how the fragment and HushUtils are called elsewhere. Action 3 should navigate back, and any other action should hide the confirmation card through the fragment directly.

SettingsActionClickListener switches on an action number. Case 3 passes the fragment to HushUtils.launch. The default branch, which covers anything outside 0 to 3, hides the card through SettingsFragment.setCardVisible$default with a mask value of 62. The sibling SettingsClickListener is moving to calling fragment.setCardVisible(false, null, null, null) directly, so I want this listener to do the same. That keeps hiding the card in one place, on the fragment's own method. Case 3 should go back, so I'll call HushUtils.Companion.navigateBack(fragment) and update the comment to match. I need to check that navigateBack really sits on HushUtils' companion.

Passing nulls explicitly keeps the current behaviour: no title, no description, no listener, and the card is hidden. Cases 0 to 2 stay as they are. A test should check two things. Action 3 triggers back navigation. An out-of-range action hides the card and leaves the title and description alone.